When the user picks a suggested word in the pre-Lollipop camera preview, the screen closes but the word never reaches the screen that opened it. The chosen word should come back the same way a scan's recognised text does, along with the language mode. The suggestion list should also hold exactly the configured maximum number of entries. Finally, the shutter-sound players should stop piling up while the user keeps scanning and after the screen closes.

Right now, when a suggestion is picked, the handler fills a Bundle with "word" and "keyboard" (the mode's name) and then calls finish() without ever setting a result. The caller gets nothing back. The caller already reads a scan's text from a result, so I'll return the pick under "result" with RESULT_OK. I'll send the whole ModeLanguage under "language" as a serializable extra, not just its name. I still need to confirm that ModeLanguage is serializable and that the caller reads these keys for both paths. A test should check that picking "water" gives RESULT_OK and a "result" extra of "water".

The suggestion loop adds a row, moves to the next one, and jumps to the last row when i equals maxSuggestions. That lets rows past the limit in, and then the final row as well. I want the loop to stop once maxSuggestions rows are read. So at i == maxSuggestions - 1 I'll move to c.getCount(), which places the cursor after its last row and probably ends the loop. This assumes i counts from zero, which I should check.

Each scan creates a new MediaPlayer for the shutter and drops the old reference without releasing it. onDestroy only calls stop() on the player. Releasing the old player right away could cut off a sound that is still playing. Instead, before I replace it, I'll give it an OnCompletionListener that releases it when it finishes. In onDestroy I'll release the current player after stopping it. The Lollipop activity gets the same release, and its executor gets shut down.